Three date and color helpers misbehave. Color lists can come out shorter than requested when the palette doesn't hold seven colors. Fallback time parsing fails on ordinary ISO timestamps. Unparseable dates show today's date instead of the real one or a blank. All three should give correct output.

In getColorList, once the requested size exceeds the palette, the repeat count is computed as size / 7 + 1. That hardcodes the palette length. If uniqueColors has fewer than seven entries, the repeated list can fall short of size. Dividing by uniqueColors.size fixes this. That path only runs after the early return for small sizes, so the divisor is probably non-zero, but I want to confirm the list can't be empty. In formatTime, the fallback pattern "yyyy-MM-dd'T' hhh:mm:ss" expects a space after the T and uses 12-hour hours. It can't parse a plain "2024-05-01T14:30:00". The correct pattern is 'T'HH:mm:ss.

In formatDateOnly, a parse failure currently prints today's date. That silently shows wrong data. Instead I'll try parseTimestamp on the string and format its result. If that returns null, I return an empty string, so bad input shows nothing rather than a misleading date. I should check what formats parseTimestamp accepts. Tests should pin three things. getColorList must return at least size entries with a short palette. formatTime's fallback must parse 24-hour ISO strings. formatDateOnly must return "" for garbage input.